This dispatch lambda, which picks one of many composable calls by its fixed $id, still takes and casts to Modifier2 in its constructor, its create factory and every case of invoke, and its comments describe Modifier2 too. The rest of the messaging UI is moving to the standard Compose androidx.compose.ui.Modifier, so callers holding an ordinary Modifier cannot build these lambdas, and the casts no longer match what the target composables expect. Every id, including the default branch, should accept and forward a plain Compose Modifier. Id 10 should keep its Function0 and its own argument order.

Today NamedDispatchLambda stores its first argument in the untyped captured field. The first constructor and the static create factory both declare that argument as Modifier2. In invoke, every case except 10 casts captured to Modifier2 before passing it, with the label, flagsOf(this) and defaults, to a static composable: showTitle, CartDismissibleMessage, renderTokenRow, and so on down to renderSettingsFooter in the default branch. Id 10 uses a separate constructor that stores a Function0 and calls its target with a different argument order.

The need comes from the move to the real Compose type. The sibling dispatch classes, BoolDispatchLambda and HatchActionLambda3, and code such as BrowserContent are switching their signatures and Modifier2.Companion usages to androidx.compose.ui.Modifier in the same change. The composables this class calls are probably retyped the same way, although that still needs a check for each callee. Once they are, a Modifier2 cast either fails to compile or hands the wrong type along. A caller that already holds a Compose Modifier also has no way to build this lambda.

I considered keeping Modifier2 and converting at the boundary, or adding a second constructor that takes Modifier. Java has no type aliases, so a bridge would mean an adapter object or duplicate entry points, and two overloads would make the stored type depend on which one a caller picked. Since captured is an Object and invoke casts by id, the simplest consistent choice is to retype the constructor and create to Modifier and change every cast to match. That means importing androidx.compose.ui.Modifier and updating the doc comments that mention Modifier2, so the class reads the same way as its siblings.

The edge cases are about what must not move. Id 10 stays as it is: its constructor still stores a Function0, its call keeps its different argument order, and its cast is not a Modifier cast, so it is left untouched. The default branch covers 48, 43, 44 and any id without a case, negatives included, and it must cast to Modifier like the rest. The shared cases, 1 and 2, 29 and 30, 35 and 36, and 39 and 40, keep their fall-through. The comment on create notes that tag 10 leads invoke to a ClassCastException. I am not changing that behaviour here, and the comment only needs its type name updated.

Beyond this file, every call site that passes a Modifier2 into the NamedDispatchLambda constructor or create has to pass a Compose Modifier instead. Each static target listed in invoke needs to take Modifier as its second parameter, or the calls will not compile. I also need to look for any other remaining Modifier2 references in the project.

A test should build the lambda through create with Modifier.Companion for a representative set of ids: one ordinary case, one fall-through pair, and an id that lands in default. It should invoke each one and check that it returns Unit.INSTANCE without a ClassCastException. A second test should build id 10 through its Function0 constructor and confirm it still dispatches.